The G-code generator's tests never exercise a contour whose single line is split at two different points by two other lines ending on it. They also only ever produce output in the fixed "%1.3f" coordinate format. A regression in either the multi-split joining or the handling of another format string would go unnoticed. I want a test that covers both.

The test helper gen always calls GCodePlugin2.generateGCodes with the coordinate format hard-coded to "%1.3f". Every test is therefore tied to that one format. I keep the existing three-argument gen so nothing else changes, and have it delegate to a four-argument overload that takes the format string. That seems better than editing every caller or copying the long argument list into the new test.

For the geometry, I use a horizontal line from (0,0) to (100,0) with two vertical lines, one ending on it at x=30 and one at x=70. The long line has to be cut into three pieces. With the two verticals, that probably gives five linear moves, so I count "G1 X" occurrences: splitting the output on it gives one more piece than there are moves. With "%f", Java prints six decimals, so I expect the exact text "G1 X30.000000 Y0.000000 (Linear cut)". That pins both the split point and the format in one check. I put the whole output in the assertion messages so a failure is readable, and add a timeout in case the joining loops forever.